In the deploy/integrate package wizard, cancelling the "Fetching Deployment Targets" job, or getting no result from it, leaves the destination viewer showing a list that was filtered for the previous source. After a source change the viewer should still be refiltered for the current source, even when the targets are not refetched, so stale entries don't appear.

Right now `updateDestinations()` runs the fetch job through `CoderUIJobRunner` and returns early if `job.isCanceled()` or `job.getResult()` is null. That early return skips both `updateDestinations(job.getResult())` and `refreshDestinationViewer()`. Keeping the old target list is fine, but skipping the viewer refresh is not. The viewer's filtering probably depends on the current source, so when the user switches sources and cancels, the viewer goes on showing what it showed for the old source.

I'll make only the list replacement conditional and always call `refreshDestinationViewer()` afterwards. I could add a refresh call inside the early-return branch instead, but then the refresh would sit in two places. Inverting the condition is simpler. The method comment has to say that the targets stay as they were but the viewer is refiltered. A test should check that after a cancelled fetch, or one with a null result, the existing targets are kept and the viewer reflects the new source. It should also check that a successful fetch still replaces the targets and refreshes the viewer.